The community screen and several other screens start navigation by calling opaque one-letter methods such as e(), j(), a(), b() and k() on the router's returned streams. The result callbacks are typed with an unclear b_2 interface. Nobody reading these call sites can tell that they start a route or receive its result, and the same action is spelled differently from file to file. Every navigation call should use the standard RxJava subscribe methods and callback types, so the code reads clearly and can be maintained. Behaviour must stay the same: every route still opens and delivers its result as before.

Right now every navigation call in CommunityFragment goes through Router.withApi(...) and ends in a single-letter method. Fire-and-forget routes such as goToH5, goToActiveDetail, goToCommunityPayActivity, goToPaymentRecord, goToQrcodeDoor, geToRePair, goToPerpay, goToGDitem and goToMyMessage end in e(). The nullable-returning routes goToLogin, goToSwitchCommunity and goToBindHouse end in ?.j(). The two places that care about the result, the scan-code flow and the tv_area click, pass a lambda wrapped in b_2<ActivityResult, Throwable> to k(). That b_2 type is imported from d.a.c0, and the name tells me nothing.

The problem is readability and consistency, not a wrong path. The (result, error) shape of the b_2 callback is exactly RxJava's BiConsumer, so k(...) is almost certainly subscribe(BiConsumer). The zero-argument e() and j() are probably subscribe() on two different reactive types. That would explain why the nullable routes use one letter and the non-null ones use the other. The other screens show the same pattern with a() and b() on RxRouter, so this is a project-wide naming gap. It is not something local to this fragment.

I will replace each of these with the real names: subscribe() for the bare calls, and subscribe(BiConsumer<ActivityResult, Throwable> { ... }) for the result-handling calls, importing io.reactivex.functions.BiConsumer in place of b_2. Another option would be to keep the short names and add comments, or to write small extension functions such as a go() helper. But comments rot, and a helper only moves the mystery somewhere else. The standard RxJava API is what every reader already knows, and the other changed files (ServiceAdapter, MineFragment, MineFragment2) converge on plain subscribe() too. Keeping the explicit BiConsumer type in the lambda, and not letting Kotlin infer it, keeps overload resolution unambiguous.

There are edge cases to keep. The safe-call operator has to stay on the routes that can return null (goToLogin, goToSwitchCommunity, goToBindHouse, goToScanCode), so a missing route still does nothing and does not crash. The bodies of both BiConsumer lambdas must stay untouched. In particular, the scan flow's branch on result.resultCode, the "您已安装 示例家园APP" toast for the share URL, and the tv_area refresh from AreaUtils.getArea() must all survive. The getLoginUser and getCurrentAreaId helpers must still return null or the current area id right after launching the route, as they do now. I also need to confirm that each route's return type really exposes a subscribe(BiConsumer) overload for the two result cases. If one of them turns out to be a type without that overload, its call site needs a different callback shape. Other oddly named imports in this file, such as c.o.a.d_2, e_2, c_2 and c.i.a.a_2, stay as they are for now, because they cover dialogs and click helpers outside this navigation cleanup.

Beyond this file, the same rename is needed wherever router results are consumed. That includes the adapters and both Mine fragments, plus whatever further callers use the short names. The b_2 import should disappear from any file that no longer needs it, and that import should probably be searched for across the project so nothing keeps compiling against it by accident.

For verification, the project must compile with no remaining references to the short methods at router call sites. On a device, I should tap each grid and service entry here and check that the expected page opens with the same arguments. Scanning a code has to still reach the 200 branch and either show the toast or open the H5 page. Switching community has to update the tv_area text, or show "请选择小区" when no area name is set. A logged-out tap on 智能电表 should still open login.